In SqlBuilder, two local names are hard to read. The update builder's table parameter is misspelled "talble". The select builder keeps a flag named "opBoolean", which hides that it tracks whether the selected fields contain a count(. Please rename both so the code reads clearly. Generated SQL must not change.

getUpdateByPram takes the table name as a parameter spelled "talble". It appends that name between "update " and " set ", then adds the set clause from updateSetValueSql and the where clause from whereParam. getSelectByParm lowercases the select prefix built by selectFileds and checks whether it contains "count(". It stores the result in "opBoolean", and that flag chooses whether whereParam gets "update " or "select ". Neither name tells the reader what the value is, and the misspelling shows up in IDE signature hints.

I'll rename the parameter to "table", which matches the other builders such as getSelectByParm. I'll rename the flag to "isCount", since it answers exactly the count( check. Both names are local to their method: a parameter name in Java is not part of the call contract. So callers need no change, and the method names, including the odd "Pram" and "fileds", stay as they are to avoid touching call sites. The string building is unchanged, so the output is byte-for-byte the same. A test pinning the exact SQL from both methods, with and without a count field, would confirm that.